None of the Cavalryman skills work in game. Right-click, hand-swap, sneak and hotbar inputs do nothing, cavalry horses are not protected from damage, and Dismount Ward, Lancer Discipline and the equipment handling never take effect. The Musician class has the same problem. The event methods in these class classes are never reached. They should receive their Bukkit events like the other classes do, so that every skill, the horse protection and player cleanup on quit or plugin disable actually run. Horse protection must take effect before damage reduction looks at the event.

Cavalryskills is full of methods shaped like Bukkit listeners: TiltPass, BridleSlam, BridleDrive, RideHerald, GallopSpur, HeartLunge, WindLance, SkyPass, the two CavalryHorseProtection overloads, DismountWard, Equipment, LancerDiscipline, onPlayerQuit, onPluginDisable, onHorseExit and onToggleSneak. None of them carries @EventHandler. Bukkit only wires up methods annotated that way, so none of them is ever called. The data reload in er and nepreventer and the class menu handler in classinv never run either. Those three override Pak, and an annotation on a superclass method is not seen on the override. Each override needs its own annotation. Musskills has the same gap across SonicWave, HealingSong, Amp, Confusion, Crescendo, Harmony, ULT and its lifecycle methods.

The annotations alone are not enough. An instance has to be registered. The class module registers the various SkillsData listeners, and as far as I can tell it never registers Cavalryskills or Musskills themselves. So I will register both through their getInstance() accessors in ClassModule. Another option is to move each handler into a separate listener class, which would be tidier. But the methods already share per-instance state such as csd, playerclass, followUps and support. Annotating them where they are keeps the change small and leaves the control flow exactly as it is now.

Ordering needs the most care. DismountWard skips events that are already cancelled, and it says so explicitly: damage the horse protection has cancelled should not be reduced again. LancerDiscipline also returns early on a cancelled event. With everything at the default NORMAL priority, the order between the protection handler and these readers within the same listener is not something I want to rely on. So I give both CavalryHorseProtection handlers EventPriority.LOW. They then cancel before any NORMAL handler sees the event. Void damage stays exempt in both, so a protected horse that falls out of the world can still die.

There are a few edge cases. The two CavalryHorseProtection overloads take EntityDamageEvent and EntityDamageByEntityEvent. I think Bukkit places the subclass on the parent's handler list, so a damage-by-entity event probably reaches both overloads. That is harmless, because both only cancel for tracked horses and skip void damage. Several methods listen to PlayerInteractEvent, PlayerSwapHandItemsEvent and PlayerItemHeldEvent at once, so one click now reaches every skill on that input. Each one gates on its own sneak state, action, class and item checks, and it is worth confirming that no two of them can fire on the same input. I am not adding ignoreCancelled, because the handlers that care already check isCancelled themselves.

Once these handlers are live, other code paths run for real. One of them is CavalrySupport's horse check, which probably needs its metadata lookup reviewed alongside this. The disk reloads in er and nepreventer now happen on every enable and join, which is what their comments already describe. The cleanup in onPlayerQuit and onPluginDisable now actually resets chains and removes horses.

Tests should drive the class through real events on a harnessed server rather than calling methods directly, since the bug is dispatch itself. For cavalry, the setup is a player picking the class through the menu and buying skills, with a spear and a high-health zombie ahead. The test should check three things. First, repeated right clicks run TiltPass and both follow-ups, each lowering the zombie's health, with no error messages. Second, a horse is summoned and carries the player. Third, the finish leaves the zombie without AI. Similar cases for the swap and hotbar skills, horse damage being cancelled, and a Musician skill firing would pin down both the annotations and the registration.